WriteStoryViewModel, the screen model for writing and editing a story, no longer fits the shared view-model base that the other screens use. Every user-facing message it sets, such as the coffee-bean notice, "사연이 등록되었습니다.", and the error text from category, hashtag, story and AI requests, goes through an accessor that the other view models have stopped using. The AI category step also does not type-check against the repository's nullable response. It should set messages the same way the other view models do, and it should build against the current repository, without changing what users see.

Today the view model writes every message through `get_msg().value`. That covers success, error and failure callbacks for registering, updating and loading stories, hashtag categories and the category list, plus the AI failure path. Why the accessor has that name is unclear. The sibling view models for reviews, excluded users, password change and counseling paging are moving to assigning `_msg` (and `_isLoading`) directly. The base class probably exposes those backing fields to subclasses, but that still needs a look. I will do the same here so all screens share one pattern and the old accessor can go. The assigned values do not change: the coffee-bean message when one is present, otherwise the fixed registration text, `it.message` on errors, the raw string on failures, and the first error's message when the AI request fails.

The AI path needs more care. `requestAiCategoryAndHashtag` in `WriteStoryRepositoryImpl` returns `Response<GetAiStoryCategoryResponse>?`, so `res.isSuccessful` will not compile on the nullable value. I could add a null branch. I am choosing a non-null assertion on `res` instead, so the flow stays as it is. The trade-off: the `try` only catches `CancellationException`, so a null response would throw out of the coroutine instead of ending in `FailLoading`. The `finally` block still runs.

Inside the category mapping, the code already guards with `!it.categoryCode.isNullOrEmpty() && !it.categoryName.isNullOrEmpty()` before building the `Category`, but the compiler does not smart-cast those properties. They are probably declared in a way that blocks smart casts, such as being mutable or coming from another module. Since the guard already proves both values are non-null, asserting `categoryCode!!` and `categoryName!!` at the three constructor arguments does not change behaviour. The name is still passed twice, as before.

Other things need a check too. Any remaining callers of `get_msg()` or `get_isLoading()` elsewhere must be updated before the accessor is dropped. The sibling files show the same sweep, including dropping the `a_2.u(error, get_msg())` helper in the counseling view model. A test should pin down what the user sees: after a register response carrying `coffeeBeanMessage`, `msg` holds that text and `isFinish` is true. Without it, `msg` is "사연이 등록되었습니다.". An error callback sets `msg` to the error's message and `isFinish` to false. An unsuccessful AI response leaves `aiStatus` at `FailLoading` with `msg` set to null, because `res.body()` is null for an unsuccessful Retrofit response.